The checkout check that decides whether debit-card (DCT) enrollment is offered still reads region availability through the old region-feature repository and enum. It should read it from the region module's feature map, so the offer follows the active region. Only Dutch consumers with the flag on should see it, not business members or Belgium.

Right now `isDctEnrollmentEligible` requires four things: the member is not B2B, the region is Dutch, `regionFeatureRepository.isAllowed(RegionFeature.CHOOSE_PAYMENT)` is true, and the `DCT_ENROLLMENT_CHECKOUT` flag is on. The region part goes through `app.regionfeature.RegionFeature` and the repository held by `RegionFeatureHolder`. That holder now stores an `app.region.FeatureRegionMap`, so the call becomes `isFeatureEnabled` on that map. The feature key becomes the region module's `FeatureFlag`. That name clashes with the `app.featureflags.FeatureFlag` already imported for the DCT flag. I import it under the alias `RegionFeature` rather than fully qualifying one of them. That keeps the condition readable and leaves the other three checks as they are.

A test should wire real region state to a fake flag repository and a member source that can be switched. With the region set to the Netherlands and a B2C member, the result should be true. Switching the member to B2B should give false. Returning to B2C but setting the region to Belgium should also give false. I still need to confirm that `CHOOSE_PAYMENT` is enabled for the Netherlands in the region map. Otherwise the consumer case would fail for a reason unrelated to this work.